In the player video screen, `updatePlayerLayout` reaches `ViewCompat` through its fully qualified name, even though the file already imports its sibling AndroidX core view classes. This clutters the inset logic and reads inconsistently. It should use the short class name like the rest of the file, with no change in behaviour.

`updatePlayerLayout(boolean animate)` reads the root window insets through `androidx.core.view.ViewCompat.getRootWindowInsets(binding.getRoot())`. It treats a null result as a bottom inset of 0 and otherwise takes the bottom of the navigation bar insets. It then compares that value with the bottom panel's current bottom margin in the `detailInfoLayout` constraint set. The inline package path is the only oddity. `WindowCompat`, `WindowInsetsCompat` and `WindowInsetsControllerCompat` are already imported from `androidx.core.view`, so the fix is a `ViewCompat` import and the short name at the call site.

Before relying on the import, I still need to check that no other class named `ViewCompat` is imported or declared in this file, since that would clash. Other fully qualified uses elsewhere in the file, if any, should switch to the short name too. The change doesn't touch the null-insets fallback or the margin handling. No new test is needed; the existing inset layout behaviour only needs to compile and stay the same.